The purchase screen no longer lines up with the shared purchase and UI helpers it relies on. The coin-purchase request for broadcast access uses field names that differ from the purchase-event data class as now defined, and the price-formatting and OK-alert helpers now have different call forms. The screen needs to build, show prices in the same "$4.99" form, send the same coin cost, broadcast id and product type, and still show the error alert when a coin purchase fails.

Right now PurchaseActivity formats prices by passing the product to a free function, convertPriceMicros(item), in two places: the in-app product list row and the single-product buy buttons. In both it prefixes a literal "$". It builds PurchaseBroadcastEventWithCoinData with coinCost, broadcastID and productType, and on a failed coin purchase it calls showOKAlert with the activity as its first argument. The helpers have changed in other files. Price conversion is now called on the product itself, the coin-purchase data class names its fields amount, broadcast_event_id and transaction_typeEnum (snake case, probably to match the payload the backend reads), and showOKAlert no longer takes the context explicitly, probably because it now runs against the activity it is called from. So this file has to follow those changes.

I keep each change to a rename or a changed call form. Both price sites become item.convertPriceMicros() and iapProduct.convertPriceMicros(), with the "$" prefix left in place. The coin request maps coinPrice to amount, broadcastId to broadcast_event_id, and the product type, with its fallback to ProductTypeEnum.PUBLIC_BROADCAST_TICKET, to transaction_typeEnum. The failure alert drops `this` and keeps the same title and loadingState.errorMessage, and the activity still stays open afterwards. I'm not adding a wrapper or keeping the old signatures, since the screen has no reason to use a second naming scheme. Other callers of these helpers probably need the same update and still need a look. A test should check that a coin purchase sends the right amount, id and default type, and that the price text is unchanged.